This model class does not build against the real libraries. Its imports point at packages such as serialization, internal, core, collections and jvm. Its JSON fields are typed with unclear short names (c_2, b_2), and it calls Intrinsics.e and single-letter encoder and decoder methods that the real APIs do not offer. I want the class to use the actual kotlin and kotlinx.serialization types and calls, as the neighbouring API model classes are being moved to do. The wanted result is a class that compiles and reads clearly, while decoding, encoding, defaults, equality and hashing behave as they do today.

ClientConfigData holds seven optional properties: a UserConfigInfo, three lists, a membership, a client template and routing presets. The template and the presets are typed c_2 and b_2, names that are unclear in meaning, and they come from kotlinx.serialization.json. Most other imports come from bare packages like serialization, internal, core, collections and jvm. The nested $serializer checks its arguments with Intrinsics.e and opens structures with decoder.a(descriptor) and encoder.a(descriptor). None of these match the real kotlin or kotlinx.serialization APIs, so the file will not compile as a normal client of those libraries.

The fix is mostly a matter of naming. Lazy, LazyThreadSafetyMode, EmptyList and Intrinsics belong in kotlin, kotlin.collections and kotlin.jvm.internal. Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor belong under kotlinx.serialization. From how they are used, c_2 is the JSON object and b_2 is the general JSON element, so they become JsonObject and JsonElement. That change applies to the fields, the constructor, the getters, hashCode and the casts in deserialize. Intrinsics.e becomes checkNotNullParameter, which keeps the same argument names in its messages. The Deprecated import moves to a3.Deprecated, the same package AppReleaseData uses. That name is unclear, so I keep it consistent across the model files rather than guess at something else.

The structure calls need more care. The rest of deserialize and serialize goes through L3.a_2 and u_2 helpers (input.r, output.z, output.v). I could rewrite those bodies to call CompositeDecoder and CompositeEncoder directly, as IapProductsData does. But that would touch every case in the index loop and every element write. Instead I wrap the real result: new L3.a_2(decoder.beginStructure(descriptor)) and new u_2(encoder.beginStructure(descriptor)). The loop and the seen-bit handling stay as they are. I still need to check that both helper classes have constructors that take the composite decoder and encoder.

In hashCode, the template term currently hashes clientTemplate.d, an inner field of the object. With the real JsonObject type I hash the object itself. JsonObject probably takes its hash from its content map, so the value should not change, but I want a test to confirm it. A null template or null presets still adds 0. The seen masks are unchanged: bits 1 through 0x40 for indices 0 to 6, with routing presets at 0x40. Unknown indices still throw UnknownFieldException. The LAZY_SERIALIZERS table, the v_2.a_3 and m_2.a_3 serializer references for elements 2 and 6, and the order of multiply-by-31 steps all stay the same.

Other models need the same treatment. EndpointsData moves its JsonArray and JsonObject fields and drops a .d hash access. AppReleaseData gets the same wrapper and Intrinsics changes. IapProductsData now passes the element index to shouldEncodeElementDefault. Any code that calls getClientTemplate or getRoutingPresets and expects the old types will probably need its types updated too.

Tests should cover several cases. Decoding an empty object should give empty lists and null for the other fields. A round trip with all seven keys should produce an equal object with an equal hashCode. Input with only routing_presets, whether as an object or as a primitive, should decode to a JsonElement. An unexpected key should raise UnknownFieldException. Two instances whose templates have equal content should hash the same.